The class that builds the H5 in-game URL still calls the old channel, IMEI, URL-config and device-info helpers and the old logging call, while the rest of the SDK has moved to the shared app, device and domain utilities. Because of this the class is out of step with the rest of the SDK and probably no longer builds. Please bring it in line with the shared utilities. The URL must keep the same parameters and order, the base address must come from the same domain source as other features, and the session token must stay hidden in the log.

Right now `GameUrlBuilder` puts together a query string from the user's token, the app version (sent twice, as `version` and `kdVersion`), `os=android`, the IMEI, brand, system version, mobile operator, agent id and site id. It gets these from `ChannelInfo`, `ImeiUtils` and `DeviceInfoUtils`. It puts `UrlConfig.getInstance().getH5InGameUrl()` in front, adds a URL-encoded `model`, and logs the result through `Logger.info` after a regex replaces the `sessionid` value with `***`. Elsewhere the SDK now imports `AppUtils` from `com.zennolio.gamesdk.utils`, uses `DomainConfig` from `net.cache` for endpoints, and uses `DeviceUtil` from the `toast` package for device data. This class is the odd one out.

I'll keep this a one-for-one swap of helpers and not change how the URL is built. Version, agent id and site id come from `AppUtils`, the same way `LogReportSDK` already gets agent and site ids and `PayFailTipDialog` gets the site id. The IMEI comes from `DeviceUtil.getImei`. Brand, system version, operator and model come from `DeviceInfoUtil2`. The base comes from `DomainConfig.getInstance().getH5InGameUrl()`. Logging moves to `Logger.logInfo`. I could leave thin wrapper classes under the old names so nothing here has to change. But that would keep two sources for channel and domain values, and the point is that every feature reads the same ones.

One thing I still need to check is the operator value. The old call was `getOperator` and the new one is `getNetworkOperator`. I need to confirm that both give the same kind of value, a name or a numeric code, because the server reads `mnos`. I also need to check that `AppUtils.getVersionName` returns the same string `ChannelInfo.getVersion` did, since it fills both `version` and `kdVersion`. The encoding fallback stays as it is: if `URLEncoder` throws, `model` is left empty.

A test should build the URL with a known user and fixed device and app values. It should check that every parameter name is there in the current order, that `version` and `kdVersion` match, that the base prefix is whatever `DomainConfig` returns, and that a model containing spaces is encoded. It should also capture the log line and assert that the real token never appears and `sessionid=***` does.